The main menu screen no longer builds after the play-services, purchase-tracking and texture classes moved to new packages. It still imports them from their old places, and it still uses the old name for the purchase-dialog callback and for the full-game product id. The screen should compile against the current classes and behave as before. Sign-in, sign-out and the trophy button should reach Google Play Games. Confirming the Boss Rush dialog should still start a game. The full-game product id should still come from the "fullGamePurchase" remote config value, defaulting to "full_game".

MainMenuScreen implements the IapTracker listener and overrides onDialogAction(action, from, i). In that override, an "OK" on a dialog whose from is "Boss_Rush" sets startGameRequested. Elsewhere the screen calls GpgsClient.onPause, refresh and disconnect from its buttons. On sign-out it also writes "false" to the "shouldConnectGPGS" pref. When it fetches remote config, it stores the "fullGamePurchase" value in ProductIds.fullGameProductId.

The listener interface now lives in app.iap.IapTracker and declares onDialogClosed(action, title, modalTitle). Because the screen's method carries @Override, the old name stops compiling. That is what I want: a silent mismatch would leave the Boss Rush path dead. I rename the method and keep the body as it is. The second argument is the dialog's title, so the check against "Boss_Rush" still means the same thing. The Google Play calls move to app.gpgs.GpgsManager with the same three method names, and TextureBinder now imports from app. ProductIds exposes offerProductId, documented as the full game whose id the "fullGamePurchase" config key names. IapProductCacher already puts offerProductId in its product list, so writing the fetched value there keeps the cached store entry and the purchase in step. Keeping a second alias field for the old name would just let the two drift apart.

One edge case: RemoteConfig.getString runs right after fetch(), so it probably returns the stored default unless a value is already there. That behaviour is unchanged here. Other screens that implement the listener or read the old product-id field still need a look. Tests should confirm the module compiles. They should check that onDialogClosed("OK", "Boss_Rush", ...) sets startGameRequested and that other actions or titles leave it unset. They should check that offerProductId is "full_game" when the config has no "fullGamePurchase" key and takes the configured value when it has one. They should also check that sign-out still stores "false" for "shouldConnectGPGS".